Many serialization helpers in these value classes put a result into a local variable only to return it on the next line. Static analysis flags this pattern as noise. The helpers should return their results directly, be easier to read, and produce exactly the same output.

In InfoChkZallaVoDetail, convItemToString builds a Gson with StringAdapterFactory registered, calls toJson, stores the result in a local named json, and returns it. convStringToItem does the same with fromJson and a local named info. Neither variable is used for anything else. The same pattern appears in several sibling classes: ItemAddJobPiForm, ItemAddJobPiRoute, InfoReleaseZallaVo, the schedule data classes, LanguageUtility's getApiParam branch, and others. So I want to clean them all up together rather than leave the codebase half-consistent.

The fix is to return the expression directly. I considered also pulling the repeated GsonBuilder setup into a shared helper, but that would change structure beyond this cleanup and touch more risk. Behaviour is identical: the same Gson configuration, the same class token, and null or exceptions propagate as before. Existing round-trip tests, toJson then fromJson giving equal fields, should still pass unchanged. Where no such test exists, one round-trip check would pin this down.